The address-book job tests repeat the same boilerplate many times. That includes opening the member chooser, ticking people, confirming and checking the intent that comes back. It also includes waiting for a screen to finish and waiting for the next started activity. Creating a team directly through the DAO is spelled out inline too. Other test classes, such as the company-admin tests, copy the chooser steps again. The steps should be written once and shared so the tests are shorter and read as the user's journey. Separately, the manual-add flow is only tested up to the list of two found numbers. The detail form reached from the header row still needs coverage: an empty name is refused, and a valid entry comes back as a row.

Today the test class walks the member chooser by hand in the team-creation test. It pulls the next started intent from the create screen, asserts it targets CommonChooseActivity, and builds the chooser. It then adds contacts 10002 and 10003 to the application's contact selection and clicks choose_confirm. Last, it checks that the returned intent targets CreateModifyTeamActivity. The company-admin privacy test does nearly the same thing, aimed at DomainPrivacySettingActivity. Several tests also wrap waitFor around either activity.isFinishing() or a one-slot Intent array filled from getNextStartedActivity.

The chooser walk becomes a package-visible static helper, chooseMembers(from, pids...), on this test class so other classes in the same package can call it. The only thing that varies is the screen the chooser returns to, and I check that against from.getClass() rather than a fixed class. The helper returns the intent so the caller can feed it to its own controller via newIntent. The company-admin test then no longer needs ContactService, GroupManager, ContactGroup, GroupType or assertNotNull. Its old assertNotNull checks are covered implicitly: a null intent would fail on getComponent.

The two wait patterns map onto JobTestSupport.awaitFinished and awaitStarted. Another test also imports awaitStarted statically from there, so I reuse those instead of keeping local Callables. I keep the one-element array locals such as chat, list and back initialised from awaitStarted. That leaves the assertions after them untouched, even though a plain local would do.

Team creation through GroupManager.dao.createGroup becomes createTeam(name, memberPids...). It builds a CUSTOMER Group and one ContactGroup per pid, waits on the callback, and returns the id. I add an assertTrue that the result is a Long, with the value as the message. As it stands, an "error" string from the callback would surface as a ClassCastException. The assertion makes that failure readable. For createTeam and other tests to reach await and into, those two helpers lose their private modifier. Arrays.asList may then become unused in this file, so the imports need a look.

The new coverage extends the manual-add test. After the two found numbers appear, I click position 0 of the added list, which is the header row. That should start AdminAddUserDetailActivity for a result. I build that screen, enter only the phone 13800000013 and press btn_user_add_data. The toast should be name_input_alert. Then I set the name and press again, and await the form finishing. I hand its result code and intent back to the manual screen with receiveResult. The adapter count should then be 5. I am taking that figure from the expected state of the list, which includes header rows. If the adapter counts rows differently I have to recheck it.

The tests should pin down three things. The chooser round trip still returns to the calling screen with the chosen members. Leaving a team and logging out of a team still land on ShowTeamActivity with an emptied list. The detail form refuses an empty name and adds exactly one row when valid. Since CompanyAdminJobsTest now depends on chooseMembers, that helper must stay static and non-private.